The landscape organizer's view model now works through the landscape item repository, but the repository does not offer what the view model needs under the names it uses. These are the category list, the showcase, reloading or finding a category, marking a landscape unlocked, and refreshing a row shown before its landscape was read. The organizer cannot build against it until it does.

The repository already has most of what the view model needs, just under other names: itemsState, getShowcaseRepository, reloadCategoryItems returning a Task2?, getCategory, and getItem. The view model imports ViewItemRepository aliased as LandscapeOrganizerModel and calls shorter names. Renaming the existing methods would probably break their other callers, so I add thin delegates instead. The only new logic goes in two places. The unlock marker sets unlocked on the row from getItem, and does nothing when there is no such row. The item loader clears the row's loading flag and reloads that row's category, ignoring the returned task.

Tests should check three things. Marking unlocked flips only the matching row, and an unknown id is harmless. Loading an item resets its loading state and reloads item.categoryId. The reload delegate returns what reloadCategoryItems returns, including null.